The section classes call shared helpers in a top-level style: fillPlaceholder1 takes the string key as its first argument, copyToClipboard and showToast take a Context first, and money values use isZero() as a function. Elsewhere the code reads receiver-first and uses property access. These section classes should move to the receiver-style calls and the property form of the zero check, with no change to any text, toast, clipboard content or visibility rule, so the code reads the same way everywhere.

In WalletBalanceItemSection the account number label, the owner title and the blocked label are each built by passing a localization key into fillPlaceholder1 together with an empty string. copyAccountNumber passes view.context into copyToClipboard and showToast, then hides the view. blockedLabel and balanceText both branch on reservedBalance.isZero(). Other sections follow the same patterns: SubscriptionItemSection, the money progress bar sections, SingleChatFinancialMenu and WalletSpinnerItemSection. I am rewriting each of these sites in receiver form, so the key or the context comes first and the helper is called on it. isZero becomes a property. This is meant only as a change of calling form. Keys, placeholder values, the "Copied" message and all conditions stay the same. blockedLabel and balanceText still share the same negated zero test, so they are both shown or both empty.

This depends on the helpers being available as extensions: fillPlaceholder1 on String, copyToClipboard and showToast on Context, and isZero as a property on MoneyInterface. I still need to check that those declarations exist and whether the old top-level forms are still used by other callers. WalletShareMoneyProgressBarItemSection also switches from Money.default() to Money.zero(), so I should confirm those two produce the same value for a missing amount. A test should check that the labels resolve to the same strings as before, that a zero reserved balance leaves both blockedLabel and balanceText empty, and that copyAccountNumber still copies accountNumber to the clipboard and shows the toast.